The task list's header row doesn't bind reliably. The adapter registers one header item class for the header binder, but that binder casts its data to a different class, so binding the header can fail with a ClassCastException. Header and binder should agree on one type.

Right now `TaskAdapter` maps `TaskAssetTitle` to `TaskAssetTitleItemViewBinder`. That binder's `onBindViewHolder` casts the data to `AssetInfo`, and its own comment says any other type fails with a ClassCastException. Unless `TaskAssetTitle` is probably an `AssetInfo` underneath, which I still need to check, the header row breaks as soon as it is bound. I could patch only one side, casting to `TaskAssetTitle` in the binder or registering `AssetInfo` in the adapter. Instead I'll use one header item type, `TaskHeaderItem`, in both the registration and the binder's cast and `bindAssets` signature. Then the class registered is the class the binder expects.

Whatever code builds the mixed list still needs a look, so it inserts that type rather than the old ones. The binder's `OreHelper` calls also move to different accessors. `ore_rmb` should now take its value from `getMoney2`, and `total_ore` from `getMoney2Unused`. I need to confirm `getMoney2` returns cents, since it feeds `formatCentsToMoney`. A test should bind a list that holds one header item and some `TaskBo` items and check there is no ClassCastException and the header texts are filled in.